After a new user logs in, the promotional "new user activity" screen should open the link the server sent with the tip. Today that link never arrives: the login screens pass it back under a key the receiving screen does not read, so the jump link is dropped. The link must survive the trip through every login path. The login screen also needs to keep building after the shared logger moved into the common package and the title bar's button-listener method was renamed.

When the login activity gets a result back, it copies selected extras into `intentgoMain`. It always sets `main_board`, taking it from its own intent and defaulting to false. If `tip` is non-null, it also copies `activityTitle`, sets `new_user_activity` to true, copies `tip`, and stores the incoming `jumpUrl` under the new name `activity_jumpurl`. The existing comment presents that rename as deliberate. NewUserActivity, though, looks up the value as `jumpUrl`, which I want to confirm one more time, so the renamed extra is never read and the jump link is lost.

I can fix this at either end: change the reader to accept `activity_jumpurl`, or stop renaming on the sending side. I am keeping the original name. The incoming data already calls it `jumpUrl`, so one name then runs through the whole chain. FLoginActivity and UserLoginActivity copy the same block with the same rename, so they get the identical fix. Otherwise the behaviour would still depend on which login screen the user came through. I will also rewrite the comment so it states the key name and who reads it. The `tip` guard stays as it is. If `jumpUrl` is missing while `tip` is present, a null value is forwarded, as it is today.

The rest is keeping this file compiling against moved APIs. `ErrorLogger` now lives in `common.log`. CommonTitle's `setButtonListener` is now `setOnButtonClickListener`, and I update both calls, for `modeDefault` and `modeSecond`. A test should check the result intent: with `tip` set, it carries `jumpUrl` equal to the input and no `activity_jumpurl`. With `tip` null, none of the new-user extras appear, and `main_board` still falls back to false.